The merge-id check during sync login reads the social network id from a different settings store than the one the Facebook login and SyncPreferences write and clear. The merge rule can then miss or reuse a stale id. It should read the same external store.

In XomoAuthDownloader, when AttendeeApi is not read-only, the merge rule reads "Sync_social_network_id" through SettingsStore.getInstance().getString4(..., ""). It sends merge ids only when that value is non-empty and ConfigValues.syncLoginUseMergeid() is on. FacebookManager is moving to SyncPreferences.getExternalStore() for the same id. SyncPreferences chooses between per-user preferences and the global store depending on ConfigValues.attendeeMultiExternalAccount(), and its logout path removes the id from the global store. A separate SettingsStore lookup could therefore see a different value. I'll call SyncPreferences.getExternalStore().getString with the same key and default and drop the SettingsStore import. That keeps the multi-account choice in one place rather than duplicating it here.

The empty default is kept, so an absent id still skips the merge block. A test should check that after Facebook stores an id, with multi-account on and off, the merge ids include it. It should also check that after logout clears it, the merge ids are omitted.